The two crash-handler tests in MetricsUploadTest each spell out the same setup: install an earlier default uncaught-exception handler, enable Bloodhound's crash metrics, crash a thread, and assert the crash was handed on. Only what comes after differs: one test checks the posted record, the other stops the server and checks the queued record. Please fold the shared steps together so each test reads as its own scenario and any later fix to the setup lands in one place. No test behaviour should change.

Today both tests build a list of handed-on throwables and install a lambda as Thread.setDefaultUncaughtExceptionHandler, standing in for the handler ErrorUtil.init installs. Each then calls Bloodhound.enableCrashMetrics(), starts and joins a thread that throws an IllegalStateException("boom"), and asserts the list holds exactly that exception. The posting test goes on to check server.metricsBatches(). The queueing test calls server.stop() after enabling crash metrics, and after the assertion it waits for the started service and peeks the UploadTaskQueue.

I plan a private static helper that does install, enable, crash, join and the handed-on assertion, and returns the crashed thread. The posting test keeps that thread for its later checks, probably to compare against what the crash record reports. Moving the assertion into the helper is deliberate: hand-on is the same contract in both scenarios, so it belongs with the setup. The existing comment about the earlier handler becomes the helper's Javadoc.

One ordering detail matters. The queueing test currently stops the server after enableCrashMetrics. In the new version it stops the server before the helper runs, so before the handler is installed. That should be fine, because the server only has to be down when the crash record is posted, and that happens after the thread crashes. Still, I want to confirm that enableCrashMetrics does not reach the server itself. The imports for ArrayList, List and Collections are still used by the helper. The tests should keep asserting exactly what they assert now: one posted batch named crash-metrics, and a queued task whose event names are [crash-metrics].